Each time the featured section of the profile details screen is bound again, the featured profiles carousel keeps leftover paging behaviour from earlier passes. Over repeated refreshes these stack up, so snapping after a scroll can run more than once or jump oddly. After any number of passes, the carousel should snap exactly as it does after the first one.

On every featured pass the binding clears the recycler's fling listener with setOnFlingListener(null), then creates a fresh PagerSnapHelper and attaches it to profilesRecycler. Clearing the fling listener only removes the old helper's fling handling. A SnapHelper probably also registers a scroll listener when it attaches, and nothing removes it. Each old helper stays hooked into the recycler and still reacts when scrolling settles, so the helpers pile up on every rebind. The proper teardown is to detach the previous helper by calling attachToRecyclerView(null) on it. Clearing the fling listener alone cannot remove its other callbacks. To do that, the binding has to keep the last helper in a featuredSnapHelper field instead of discarding it.

On the first pass the field is null, so the detach needs a null check. I will keep the existing setOnFlingListener(null) call, because some other fling listener might be set on the recycler and attaching a helper fails if one is already present. A test should bind the featured section several times, then confirm that only one snap helper is still active on the recycler and that a fling or scroll snaps once to a single page.